Code that reads the local database refers to its entry-point class by the unclear name `m0_2`. Every settings lookup therefore reads as `m0_2.b0()`, including the theme4 checks and the product detail tab configuration in the detail callback dispatcher. Readers cannot tell that these calls open the Realm database. The class should be referred to by its recognisable Realm name everywhere it is imported or fully qualified, in both Kotlin and Java sources. Behaviour must stay exactly the same. Only the naming should become readable, so future work on settings and queries is easier to follow.

In `DetailCallbackDispatcher`, every access to stored settings goes through `RealmQueries.getSettings(m0_2.b0())`. That includes reading `productDetailConfig` and its `tabSettings` when building `DetailTab` entries. It also includes three separate checks of `themeName == "theme4"` that choose the tab layout, the font branch and whether the description tab gets its own web view. The `m0_2` class is imported from `io.realm`. `b0()` probably hands back the current database instance. Nothing about the logic is wrong. The problem is only that the name hides what the call is, and the same pattern repeats across many files.

I want the class itself to carry the Realm name, with every reference updated to it. A Kotlin import alias such as `import io.realm.m0_2 as Realm` would tidy only the Kotlin files. The Java callers (`AppConfig`, `CategoryIdCallback`, `BlogArticleFetchTask`, `BasketActionRunnable`, `CheckoutCallbackTask`, `BasketCallback2`, `ProductLoadRunnable`, `BasketClickListener2`) have no aliasing. Several of them use the fully qualified `io.realm.m0_2.b0()` inline. A wrapper object would add an indirection for no gain. So I am renaming the class and updating imports and qualified references. I am deliberately keeping `b0()` unchanged, so the edit stays a pure rename and every call site keeps its exact arguments and order.

The edge cases are about completeness rather than behaviour. Fully qualified usages escape a search on imports alone, so I need to grep for the bare `m0_2` token across the project, not just `import io.realm.m0_2`. Any other class in the project that happens to be called `Realm`, or a wildcard `io.realm.*` import, could clash with the new name, and that still needs a look. The repeated `b0()` calls in the theme4 branches stay as separate calls. Merging them would change when the instance is fetched, so it is out of scope here.

The main check is that the project compiles with no remaining reference to the old name. A test should pin down that the settings-driven paths still behave identically. With theme set to "theme4", the description tab should use the theme4 layout and its web view handling. Other themes should use the default `item_detail_tab_description_present` layout. `isDescriptionInWebView` should still keep the description out of the tab list.